The shared HTTP client singleton is named ApiClient2, which says nothing about what it is. The "2" makes readers wonder whether a first client exists and which one to use. Every presenter, helper and fragment that builds a Retrofit service goes through this name. It should have a descriptive name across the codebase. Request and service behaviour must stay exactly the same.

In ChatActionPresenter, blockUser and deleteChat each build their service the first time they are called. They call ApiClient2.getInstance().createService(...), for UserApi and NewsApi, and wrap the result in UserTermUseCase or ChatUserActionUseCase. The same pattern repeats in PostDetailLoader, InviteHelper, the find-account classes, AuthenticationPresenter, H5CommandHandler and the bind and unbind presenters. Some use lazy delegates, some use init blocks, some use plain field initializers. The only problem is the name. I am renaming the class in com.zaltatro.moe.common to RetrofitApiClient and updating each import and call site. I am not adding a type alias or keeping a deprecated ApiClient2 shim, because that would leave two names for the same singleton, which is the confusion I want to remove.

This is a pure rename, so the getInstance() and createService(Class) signatures stay untouched. Each caller's setup stays as it is: lazy versus eager, LazyThreadSafetyMode.NONE, and null-checked creation. Anything that still refers to ApiClient2 still needs a look, including Java callers, reflection, ProGuard keep rules and string references. Otherwise the build or a release variant breaks. The key check is that the whole project compiles with no ApiClient2 left. Any presenter test that builds a service through the singleton should pass with only the rename.